Ships created or steered at nearly the same moment on the live wallpaper move in lockstep. Each one gets the same random speed, heading and steering because its randomness is seeded from elapsed milliseconds. Ships should each behave independently, even when several are spawned or steered in the same millisecond, so the scene looks natural rather than mirrored.

Right now createShip and steerShip each build a new Random seeded with SystemClock.elapsedRealtime() minus startTime. The comment in the constructor even admits the flaw: calls within the same millisecond get identical sequences. Ships are probably created in a loop and steered in the same frame, so many calls share a seed. In createShip, every ship with an even index then draws the same value for its Integer.signum(50 - nextInt(100)) speed, and steerShip repeats the same choices across ships. Nearby seeds from successive milliseconds are also a poor source.

Rather than tweaking the seed, for example by adding the index, I will draw from one shared generator, wallpaper.random. Its sequence keeps advancing, so consecutive calls differ no matter how close together they come. I still need to check that wallpaper.random exists and is initialised before the engine creates ships. I should also check that it is not used from several threads, which would be a reason to look harder at this choice. The constructor comment becomes stale and goes, but startTime itself stays assigned. A test should create two ships back to back and assert that their generated parameters are not forced to be equal.